In the forum sub-comment list, a comment with no time sometimes shows the timestamp of another comment. This happens when a recycled row is reused. Each row should show only its own comment's time, and a row whose comment has no time should show nothing.

Right now the adapter's getView fetches timeTv through ViewHolder.getView on a convertView that may be recycled. It sets the text only when commentEntity.getTime() is not blank according to StringUtils.isNullWithTrim. The comment there even says a blank time leaves timeTv as it was. With view recycling, "as it was" means the time from whatever comment the row last showed. Users then see a wrong time next to a comment that has none.

The fix is to reset the view explicitly in the blank case by setting empty text. I want to keep the view's visibility and layout the same and only clear the stale content. That matches how the tag is already reset on every bind further down. Hiding the view could be an option, but then every other bind would need a matching restore to visible, so clearing the text is simpler. The comment should be updated to say a blank time clears timeTv. A test should bind a comment that has a time, then rebind the same convertView with a null or whitespace-only time, and assert that timeTv is empty.